Community feature checks are written as bare numbers (10 for location, 111 for segments, 120 for circles, and so on) scattered across fragments and models. Readers have to rely on nearby comments to know what each gate means. We want these checks to name the feature they test, so the gating is readable and harder to get wrong.

Right now `GeneralMembersListFragment` calls `Community.current().isFeatureEnabled(10)` to decide whether location and nearby member lists are dropped. The only clue that 10 means location is the comment above it. The same literal 10 appears in the post card, groups tabs, location tracker, about and profile screens. Profile and member code also use 111, 120, 121, 110 and 12, some with only a section comment to name them. I'll swap each literal for a named constant in a shared `NetworkFeature` holder and add the import where it's needed. I'm choosing a constants holder over a helper like `isLocationEnabled()` on `Community`, because one holder covers every feature id without adding a method for each. The numeric values must not change. LOCATION has to be 10, SEGMENTS 111, CIRCLES 120, COURSES 121, TOPICS 110 and TOP_MEMBERS 12.

The behaviour should stay exactly the same, so the risk is a typo in a constant's value. The parameter type of `isFeatureEnabled` still needs a look so the constant passes in without conversion from both Java and Kotlin callers. Comments that still say "feature 10" can stay for now, but they could be reworded later. A useful test checks that each constant equals its old number, and that a community with feature 10 off still hides location and nearby members here.